The media renderer for native video no longer fits the reworked visibility, rendering-options and auto-play behaviour APIs it depends on. Observers are now created and started in background mode differently, the entry's centre and background fields have new names, and the render listener type has moved. The rendering options expose the media view, background type and ad-mute view under new names, and the dynamic auto-play behaviour registers renderers differently. The new full-screen renderer already uses the new surfaces. The media renderer needs to follow them without changing when it plays or pauses video.

MediaRenderer watches its container, and the ad-mute view when there is one, through a ViewObserver. Today it gets that observer from ViewObserver.observe(view) and then calls setInBackground() on it. Each callback hands it a DefaultViewObserverEntry, and applyObservation turns that entry into decisions. It scales intersectingRatio to a percentage and reads the horizontal and vertical centre-intersection flags. It takes the background-state flag as visibleOnScreen and isIntersecting as enabled. It checks all of this against the resolved observation condition.

The supporting APIs have moved underneath this class. Observation is now started through a view extension, observeVisibleCallback, and background mode is a parameter to observe(inBackground = true) instead of a separate setter. The entry's centre flags are now isFullyIntersectingCenterHorizontal and isFullyIntersectingCenterVertical, and the background flag is inBackground. The render callback type is AdRenderCallback.AdEventListener, which the new FullScreenRenderer already uses in its render override. MediaRenderingOptions now offers mediaView, mediaBackgroundType and adMuteView. FullScreenRenderer already reads renderingOptions.mediaView. On the auto-play side, behavior is now a function rather than a property. The dynamic behaviour keeps a set of markers through addMarker and removeMarker instead of bindProvider and bindFallbackProvider.

I am going to map each old call onto its new counterpart one for one and keep the logic around it as it is. Any rework of the condition handling would mix an API migration with a behaviour change and make regressions hard to spot. I will keep isActive gating applyObservation and keep lastObservation updated on every callback. I will keep the percentage, centre-line and any-observation branches, and the choice of black or blur background. In render, I add this renderer as a marker where it used to be bound as provider. In release, I remove it where it used to be rebound as fallback. The comment in render still talks about release rebinding it as the fallback provider. With removal instead of rebinding, that wording needs a look.

The ad-mute path changes shape. The options used to hold a holder whose view was observed. Now adMuteView is the view itself, and it carries addStatusChangeCallback, so I observe it directly and register adMuteStateListener on it. adMuteViewRef now wraps that view instead of the holder. I still need to check that the field's declared type and every place that reads it line up with this. Both DynamicObservationCondition.resolve and the static path in the factory must call behavior() as a function. The stub check, AutoPlayBehaviorStub, still picks the dynamic path.

A few things need confirming elsewhere. The extension import from ViewObserver.Companion has to resolve. observeVisibleCallback must return the same observer type that visibilityObserver holds, so that the later observe call and the existing disposal code still work. inBackground must keep the meaning that isInBackgroundState had, because visibleOnScreen is taken straight from it. If the sense flipped in the rename, playback would change silently. The other option types that reference the old names probably need a look too.

Tests should pin down several things. Rendering with a non-disabled condition starts background-mode observation on the container and on the ad-mute view. The status callback is registered on the ad-mute view. A dynamic behaviour gets this renderer added as a marker on render and removed on release. DynamicObservationCondition resolves against the current behavior() on every call, not a captured value. The centre-line and any-observation conditions react to the renamed full-intersection flags just as they did to the old ones. BLACK still paints the container black.